When the device refuses to start the power tone (the audio track throws while being set up or on play()), starting a card swipe and then stopping it leaves the app stuck: stopSwipeCard never returns and the reader still reports a swipe running. A failed tone start should not hang the stop path. Stopping a swipe should always finish promptly and leave the reader not swiping, whether or not the tone ever played. This matters because a single audio-output failure currently freezes whatever thread called stop, often the UI.

The playback thread builds a MODE_STATIC AudioTrack, sets loop points and volume, writes the buffer and calls play(). Per the existing comments, it then sits holding mPlaybackThreadLock until a stop clears bRecording, and stopRecordAndPowerup waits for that lock. None of the track setup is guarded. If the constructor, setLoopPoints, write or play() throws, for example an IllegalStateException from play(), the exception leaves the thread while the lock is still held. The lock() in stopRecordAndPowerup then waits forever, so stopSwipeCard hangs.

I will wrap the whole track setup in a try block, declaring audioTrack as null beforehand so it stays in scope for the waiting code after the block. On any exception I print the stack trace, unlock mPlaybackThreadLock and return, which matches what the record thread already does on a failed start. I catch Exception broadly rather than only IllegalStateException because the constructor and write can fail with other runtime exceptions too, and every one of them would hang the stop path the same way. I am also making bRecording volatile. The playback thread polls it in its wait while stop clears it from another thread, and without volatile the write is not guaranteed to become visible, which could leave that loop spinning.

The test should use Robolectric's ShadowAudioTrack.enableIllegalStateOnPlay(true). It loads a valid config, asserts that startSwipeCard returns true, and requires stopSwipeCard to finish within a bounded time, ten seconds. Afterwards isSwipeCardRunning must be false. That pins down both that the lock is released on the failure path and that the reader ends up not swiping.